The NetworkConnectivityObserver test assumes that our subscription's network callback is the only one registered on the shadow ConnectivityManager. If anything else in the app, a library, or Robolectric itself registers a callback, the test grabs the wrong one, or it fails its final check that no callbacks remain after dispose. I want the test to target only the callback our observer registers and to verify that this callback alone is unregistered.

Right now the test takes the first element of shadowOf(cm).getNetworkCallbacks() after subscribing and treats it as the observer's callback. At the end it asserts that the whole collection is empty after observer.dispose(). Both steps depend on the manager having no other callbacks registered, for example from application startup or from a dependency. That is fragile: iteration order over the collection isn't something I should rely on, and an unrelated registration would break the emptiness check even when our observer cleans up properly.

My plan is to record the set of callbacks already present before calling observe().test(). After subscribing, I pick the callback that is not in that earlier set, which leaves the one our subscription added. For teardown I assert that this specific callback is no longer registered, using assertFalse on contains(callback), in place of assertTrue on isEmpty(). The imports change accordingly, and I need HashSet and Set for the snapshot. I could instead clear all callbacks before the test, but that would mutate state the test doesn't own. Using findFirst().get() will fail loudly if the observer registers nothing, which is the behaviour I want. The expected emissions of false, true, false, true stay the same.